Reading a certificate extension value returns corrupted bytes whenever the value is longer than 127 bytes. Only the first two bytes (outer tag and length) get stripped, so long-form length bytes stay in the output. Long extension values should be unwrapped correctly so callers receive clean inner content.

The helper in CertUtils gets the raw extension bytes from the certificate and, if they are not null, copies everything from index 2 onward. That assumes the outer tag is one byte and the length is one byte. In DER this is only true for short-form lengths. Once the content exceeds 127 bytes, the byte at index 1 has its high bit set, and its low seven bits give how many length bytes follow. Those extra bytes currently leak into the returned value.

I want to compute the offset from the byte at index 1. If its 0x80 bit is clear, the offset stays 2. Otherwise it is 2 plus (that byte & 0x7f). I considered pulling in a full ASN.1 parser, but that is heavier than this small skip needs. The Javadoc should say that multi-byte lengths are handled. Tests should cover a short value (offset 2) and a value of at least 128 bytes with 0x81 and 0x82 length prefixes, checking that the result equals the inner content exactly.